In the change-phone screen, the verification-code state fields are called mode0, mode1 and mode2. Their meaning (usable, expired, just sent) lives only in trailing Chinese comments. The countdown fragment has the same problem with its fram0, fram1 and fram2 frames. Call sites like setState(mode2, …) cannot be read without looking things up. The names should say what each state means, and behavior must not change.

In PersonalSettingChagePhoneTwo there are three int fields. mode0 = 0 means the code is usable, mode1 = 1 means expired, and mode2 = 2 means just sent. Only mode2 is used, in two places: the click handler and the initial check. Both compute the remaining seconds from prefs "time" against a 61-second window and then call countdownFragment.setState(mode2, …). In the fragment, setState treats 2 as the countdown frame and 1 as the sending state. So a reader has to cross-check numbers to see that mode2 means "show the countdown". I'll rename each field to match its comment: usableMode, expiredMode and justSentMode. The values 0, 1 and 2 stay as they are, because the fragment compares raw integers. I'll update both setState call sites.

Going further and introducing an enum or shared constants would also mean changing the fragment's setState signature, which is more than this cleanup needs. The fragment gets a matching rename of its frames. The layout ids R.id.fram0/1/2 stay as they are, so no XML changes. There is no logic change to test. It's worth checking that the code still compiles and that the countdown still appears after a recent send within the 61-second window.